The type-14 carousel card no longer builds against the current API of its media gallery view and its interaction listener. It still uses the gallery's old gradient, dots-indicator, current-page and data accessors and the old card-click callback name. Bring the card in line with that API so the module compiles again. The card must behave as before: gradient and dots hidden, the target page set before the listener is attached, and the same click arguments.

The card currently hides the gallery gradient and dots indicator by assigning the gradientVisibility and dotsIndicatorVisibility properties. It sets currentPageValue before attaching pageChangeListener, then resets the gallery by assigning data = null. On click it calls interaction?.onCardClicked with the carousel data, the item's clickAction only for a secondary click that resolves to an item, and the card's secondaryClickAction. Those names no longer match what the gallery view and the interaction type expose. The gallery now probably offers explicit setGradientVisibility, setDotsIndicatorVisibility and setData methods and a currentPage property, and the click callback is probably handleAction. A sibling carousel card is moving to the same gallery API, reading dotsIndicator as a property.

I only change the call names. I do not touch the logic around them. The order still matters: the normalised current index must reach the gallery before the page-change listener is attached and before the data reset, or the gallery could report a page change from the wrong starting page. The three click arguments keep their order and null rules. I still need to check that setData(null) clears the gallery the way the old assignment did. A test should confirm that the gradient and dots stay hidden, that the start page matches getNormalisedCurrentIndex(), and that a secondary click passes the item's clickAction while a primary click passes null.